Once the player has opened every door, tapping Play in the main menu still tries to load a door past the last one instead of playing the tap sound and showing the last-level dialog. The completed-game case should reach that dialog reliably.

Today the Play listener in MainMenuScene loads DoorsList.getDoorClassById(getLastOpenedDoor()) whenever the last opened door is less than or equal to DoorsList.getDoorsCount(). Door ids look zero-based: Game.create checks getDoorStatus(0) and writes "door1Status". So the valid ids probably run from 0 to count minus one. When the stored value equals the count, which is presumably what progress holds after the final door, the lookup is asked for an id that does not exist, and the dialog branch is never reached.

The fix is to make the check strict, so only valid ids load a level and anything at or past the count falls through to the tap sound and dialog. I'm keeping the fix at this call site rather than making getDoorClassById tolerant, because the menu is what should decide on the end-of-game case. A test should pin down three values: count minus one loads a door, count shows the dialog, and count plus one shows the dialog. Other callers that compare against getDoorsCount still need a look.